In CaptureQcCodeActivity, onBackPressed and onKeyDown each build their own back-result intent: an empty "resultCode" extra and result code 11. Keeping the two copies in sync is error-prone. I want one place that defines this back result, with behaviour left exactly as it is.

Right now onBackPressed builds an Intent, puts an empty "resultCode" extra on it, calls setResult(11, intent) and then calls super.onBackPressed(). onKeyDown does the same thing when it sees KEYCODE_BACK with a repeat count of 0, then calls finish() and still returns super.onKeyDown. The comment that explains why the code is 11 and not RESULT_OK sits only in onBackPressed. If someone changes the code or the extra in one path, the other path will quietly send a different result.

I'll move the intent construction and the setResult call into one private helper and call it from both paths. The comment about result code 11 goes with it. Each caller keeps its own follow-up: super.onBackPressed() in one, finish() plus the super call in the other. Making one path delegate to the other would change how the activity finishes, so I'm not doing that.

A test should check that both back paths deliver result code 11 with an empty "resultCode" extra.